The place watcher has two wiring problems. Place-update listeners registered before the PlaceProcessor is set may never hear place changes. Calling either processor setter a second time is refused by the notifier, but the watcher keeps the new processor anyway, so it holds one its notifiers do not use. Early listeners should receive updates, and a refused second call should leave the watcher unchanged.

Right now setPlaceEventProcessor stores the processor in placeEventProcessor before handing it to placeEventNotifier. The notifier refuses a second processor, so on a repeat call the field is already overwritten when that refusal happens. setPlaceProcessor has the same ordering. It also gives the update notifier the processor through setPrivatePlaceProcessor, and that path probably only records it and does not register listeners that were added earlier. My fix in both setters is to call the notifier first and assign the field only after that call returns. A refused call then leaves the watcher's state as it was, and notifyAll is not reached either.

For the update notifier I want to use its setPlaceEventProcessor, which registers right away when listeners are already waiting and also refuses a second processor. That lets me drop setPrivatePlaceProcessor here. I still need to check whether anything else calls it. placeEventNotifier.setPlaceProcessor keeps receiving the same instance. Tests should cover three cases. An update listener added before the processors are wired gets placesChanged. A second call to either setter fails and leaves the original processor in place. The normal wiring order keeps working.